The app's consent-prompt state lives in a class called e5_2 inside the com.google.android.gms.internal.measurement package. Its fields are named a through f. That placement and naming are misleading. The consent state should sit under the app's own consent package with descriptive names, and everything that uses it, test support included, should keep working.

Today the test helper resetSingletons clears the consent prompt's clock by writing e5_2.a = 0. It does this alongside nulling AppPrefs, AdManager and McpStateManager, because those statics outlive each Robolectric Application. The class behind that field is being moved into app.consent and renamed ConsentPrompt. Its timestamp becomes lastActiveTime, and the other fields get readable names too: language, bodyTypeface, headingTypeface, prefs and mode. So the old import and field reference here stop compiling. I only need to swap the import for app.consent.ConsentPrompt and assign ConsentPrompt.lastActiveTime = 0. Keeping a forwarding alias in the old package would leave the misleading name alive, so I won't.

The reset still matters. StartPage compares Clock.nowSeconds() against this shared timestamp and shows the promo once more than 600 seconds have passed, so a stale value would leak between tests. Other callers such as ShowConsentTask, PartnerAdapter and StartPage move to the new names in the same pass. Any remaining files still importing e5_2 need a look. A test should check that after resetSingletons the first data load in StartPage treats the prompt as due.